When a user opens a stranger's contact card and picks "add contact" from the more menu, a search waiting dialog appears. If the phone is rotated before the search result arrives, the dialog comes back after recreation, but the contact is never added and the dialog never goes away. Rotating mid-search should still add the contact and dismiss the waiting dialog.

In IMAddrBookFragment, the listener's onSearchBuddyByKey returns early unless searchTimer is non-null and the key matches contactItem.j. The timer is probably a plain field, so after the activity is recreated on rotation the new fragment has it as null. The "search_key_waiting_dialog" fragment, however, is restored by the fragment manager. The late result is then ignored: the buddy is never added and the restored dialog stays open.

I'll treat the search as still awaited if either searchTimer is set or a fragment tagged "search_key_waiting_dialog" is present in the fragment manager. I'll guard against getFragmentManager() being null when the fragment is detached. The key check against contactItem.j stays as it is, so results for other keys are still dropped. Persisting the timer in saved state would be heavier than reading off the restored dialog. The test in ContactActionsTest opens a stranger with jid "han@chat", taps the add-contact entry, recreates the activity and idles. It then asserts that the waiting dialog is gone and that messenger().getBuddyWithJID("han@chat") has the screen name "韩先生".